The customer app's Robolectric tests each carry their own copies of the same helpers. Logging in and reaching the home screen, finding the map, looking up a dialog fragment by tag, reading a view's text and setting the phone's clock are all repeated, and in slightly different forms, across HomeTest, RideTest and the later/coupon/outstation tests. Fixes have to be made in several places, and the copies drift apart. The shared helpers should live in one place that every test inherits, and each test class should keep only what is specific to it. Test behaviour must not change.

HomeTest reads the map through a homeMap helper. It pulls a favourite's type label with a cast to TextView and getText().toString(). It names RecyclerView fully qualified inside favouriteRow. It also keeps a private dialog(FragmentActivity, String) that fetches a DialogFragment by tag from the support fragment manager. RideTest has its own login-and-wait flow, its own me field and its own services() runner. LaterCouponOutstationTest sets the phone's clock in its own @Before. The same needs are met three different ways.

I'm moving these into the AppTest base class. It gains DEVICE_ADDRESS and the me customer field. Its startServer now resets the host geocoder's addresses and advances the shadow system clock so the phone shows today's date and has been on a while, since the app's double-tap guards compare SystemClock.elapsedRealtime() with 0. With that in the base, every subclass gets the same starting state, so I can drop the per-class copies. Inheriting beats a separate utility class here because the helpers need the server and app fields the base already holds.

For HomeTest this means calling the shared map(main) in place of homeMap. It also means using a text(View, int) overload on the row in place of the manual cast, and deleting its private dialog helper so the inherited one is used. The FragmentActivity import is no longer needed here, and RecyclerView becomes a plain import. I have to make sure the base class's dialog accepts the MainActivity passed here, and that text and map exist with matching signatures. favouriteRow calls getDialog() on the result, so the base version should probably keep returning DialogFragment. The rest of HomeTest (the homeMap helper itself, openHome) still needs a look so nothing dangles.

RideTest's home() can now just call openHome() and then route(). LaterCouponOutstationTest loses its clock-setting @Before. The test worth pinning down is the existing suite itself. The home screen should still show DEVICE_ADDRESS, the four categories and five markers. The Hosur Road search should still move the camera to 12.9347, 77.6113. The "Home" favourite should still become the drop.